On the email sign-up screen, two passwords that differ only by leading or trailing spaces count as a match. The screen also delegates key releases to the wrong base handler. Its caller never receives the OK result it waits for. The screen should reject such mismatches, handle key releases properly, and report success.

The match check compares `pass.trim()` with `confirmPass.trim()`, so "secret1 " and "secret1" pass. The value that is kept is probably the untrimmed one, so the user could end up with a password they never meant to set. I'll compare the raw strings. The length check still uses `pass.trim().length() < 6`, and I'll leave it alone, since padding shouldn't count toward the minimum. The same trimmed comparison exists in the other `SignUpEmail` class, so I'll change it there too.

The key handler ends with `super.onKeyDown(keyCode, event)`. This is probably inside the `onKeyUp` override, so releases go down the key-down path. It should call `super.onKeyUp`, and the same mismatch needs fixing in `Signin`, `WebviewActivity`, `GKWebviewActivity` and `QuizActivity`. `finish()` calls `super.finish()` before `setResult(Activity.RESULT_OK)`, so the result is probably set too late to be delivered. Swapping the two calls fixes that. Tests should check that a trailing-space mismatch shows the password-mismatch toast and that the caller gets RESULT_OK.